In the free version, an action that waits on an interstitial runs only when the activity is next resumed. It is not tied to the ad being closed. If the user leaves some other way, or the activity resumes for an unrelated reason, the deferred action fires at the wrong moment, or it lingers and fires later. The follow-up action should run exactly when the user dismisses the interstitial. When no ad is shown, the fallback should still run at once.

Right now runAfterAd calls showInterstitialAd, which checks canShowInterstitial and then showFullscreenAd. When the ad shows, it stores afterAd in the public field pendingAfterAd. The resume handler, after initAdLoading and bannerAd.resume, then takes that runnable, clears the field and runs it. So "after the ad" really means "on the next resume". Any resume counts, including one that has nothing to do with the interstitial. The stored runnable also outlives a visit that never comes back through resume. The ad layer probably offers a dismissal callback through canShowOn with an ads.AdCallbacks whose onAdDismissed takes an ads.AdEvent. Hooking that ties the action to the real event instead of guessing from the lifecycle.

I'll have runAfterAd pass an anonymous AdCallbacks to canShowOn that runs afterAd in onAdDismissed, so afterAd has to be final. It returns early when the ad was shown and otherwise runs noAd if it isn't null. showInterstitialAd becomes canShowInterstitial() && canShowOn(null) for callers that don't care. The pendingAfterAd field and its handling in resume both go away. I still need to check that nothing else reads pendingAfterAd, and whether onAdDismissed arrives on the main thread, since afterAd probably touches UI. A test should pin down three things: afterAd runs once on dismissal and not on a plain resume; noAd runs right away when canShowInterstitial is false or no ad is available; and neither runs twice.